The sticker panel test does not exercise the real collage screen. It builds a throwaway activity with a hand-made canvas and panel container, then calls the sticker manager's show and hide methods directly. The check that non-sticker views are not counted uses a fake text view rather than the actual collage picture. As a result, nothing confirms that the collage screen's sticker button opens the panel, or that back first hides the panel and only leaves the screen on a second press. The test should follow the user's path through the collage screen so that a broken wiring in the host shows up as a failure.

Today the test creates a bare FragmentActivity and builds its own layout: a vertical LinearLayout holding a 720 by 720 FrameLayout canvas and a second FrameLayout with the id fragment_container. It puts a TextView into the canvas to stand for something that is not a sticker. It then calls showStickerFragment on a fresh StickerManager, reads the manager's stickerFragment field, and looks up the grid, add and close buttons through the fragment's own view. Back is simulated by calling hideStickerFragment and checking that it returns true, then false. None of this goes through ShapeCollageActivity, which is the screen where users actually add stickers. A mistake in how that screen hosts the panel, such as the wrong container, the wrong canvas, or a back handler that skips the panel, would still pass.

I want the test to start ShapeCollageActivity and act only through its views. The canvas becomes the activity's collage_container. The panel opens by clicking collage_sticker. The fragment is fetched from the support fragment manager under the tag "myStickerFragmentTag", which I expect is the tag the activity already uses; I still need to confirm that. Once the panel is attached, the grid, add and close buttons are found through activity.findViewById. I am not keeping the old harness alongside this: the manager-level path would duplicate the same picking logic, while the host wiring would remain untested.

The non-sticker case is now real rather than faked. The collage picture sits in the same container at index 0, so counting with a plain new StickerManager().countStickers(canvas) must still give 2 after picking positions 0 and 5 and pressing add. The rest of the checks stay as they are: the panel hides after add, the first sticker is at index 1 with STICKER_IDS[0], and selecting a sticker brings it to the front.

Back behaviour now goes through onBackPressed instead of the manager's return value. With the panel shown, the first back press must hide it and must not finish the activity. The second press, with the panel already hidden, must finish it. This pins down the order the user sees, which hideStickerFragment's boolean only implied. I also drop the re-show check on the fragment's stickerCount field. That field is internal, and the count is already pinned by looking at the canvas.

There are some edge cases in the ordering. The close button is clicked right after collage_sticker, with no idle between the two clicks, so the show and hide transactions may both still be queued. The assertion runs only after idling the main looper, and it has to find the fragment hidden. Before the back press, the panel is shown again and the looper is idled, so back acts on a visible panel. Each step that commits a fragment transaction, except the show clicked just before close, is followed by an idle, so the fragment's state is settled before the next assertion.

The imports change to match: FragmentActivity, FrameLayout, LinearLayout, TextView and assertFalse go, and ViewGroup and ShapeCollageActivity come in. The test depends on ShapeCollageActivity starting without extras in Robolectric at the given qualifiers, and on the collage picture being the first child of collage_container. Both are worth a check in the activity before I rely on them.